The PBKDF2 iteration count for new master passwords, auth verifiers and security answers is written as a bare literal, 1001, in many places across the desktop client: registration, the password reset panel, the SSO reset task, the switch to client-side encryption, the server password change and security answers. Comments even warn that several of these literals must change together, or the stored params will not match the key or verifier. I want one shared value that every one of these places uses. Then the count can be reviewed or raised in one place, and no path can drift from the others.

Today the RegisterCommand constructor makes a fresh salt and builds a BCPasswordBasedEncrypter with a literal 1001. It then passes that same encrypter, salt and a second literal 1001 to BCEncryptionUtil.generateParams. The data key is read back through decryptDataKey on the generated params. If the two literals ever differ, that read-back fails, which is what the existing comment warns about. The request builder makes its AuthVerifier with a third literal 1001. The same pattern repeats in the password reset panel, ResetSSOMasterPasswordTask, ConvertToClientSideEncryptionCommand, MasterPasswordLogic.changeServerPassword and SecurityQuestionAnswer.

I am adding EncryptionConstants.PBKDF2_ITERATIONS in the encryption package and pointing every one of these call sites at it. I am also rewording the comments so they no longer cite 1001 or point to specific line numbers. A per-class private constant would still leave the classes free to disagree. Passing the count in from callers would spread the same choice around again. Decryption paths must stay as they are. ResetSSOMasterPasswordTask, for example, decrypts the server's existing params with the iteration count those params carry. So accounts already stored keep working even if the shared value changes later. Whether the server checks verifiers against a stored count or a fixed one still needs a look before anyone changes the value.

Other places that create new params or verifiers probably need the same switch, and a search for 1001 across the project should find them. A test should check that the params RegisterCommand generates carry the shared count, that decryptDataKey returns a usable key from them, and that the verifier is built with the same count. A similar round-trip check for the password reset and SSO reset paths would catch any future mismatch.